Several UI tests each carry their own copy of the same helpers: reading an alert's text by joining its wrapped words, typing into a text box and pressing its command, and counting server requests for a URL fragment. The copies already differ in small ways. The tests should share one definition of each helper.

The exit test in MenuTest reaches into the Alert popup. It casts child 0 to an Event and that Event's child 0 to a TextRun, then joins the words with spaces. SmsTest does the same in a private alert(). MediaTest's copy returns only the first word. BrowseTest and PageSettingsTest each keep their own requests(). I'm moving these helpers into Phone as alert(), type() and requests(). Phone.alert() waits until the popup is an Alert and then joins the wrapped words. It no longer checks that the current screen is the main screen, as the SmsTest copy did. MenuTest then calls Phone.alert() and keeps Phone.popup() only for the command labels.

Calling Phone.alert() before Phone.popup() is a small improvement. It waits for the dialog to appear instead of assuming it is already up. Phone.type no longer presses FIRE for the caller, so SmsTest has to press FIRE first. It also takes the name of the command field, so cancelCommand can be used as well as okCommand. MediaTest's startsWith("3.Lỗi") check still passes against the full joined text. The tests should still pin the exact exit message with the KB count.